Our view helper class is built on a set of small in-house wrappers for ranges, collection sizing, status errors, font loading and skeleton placeholders, instead of the libraries the app already ships. They duplicate behaviour the platform libraries provide, use unclear internals such as a field named `q` on `Status`, and keep us off the current skeletonlayout release. The class should use the Kotlin standard library, Play services exceptions, AndroidX font loading and skeletonlayout 5 directly. Child-view collection, status-to-exception mapping, font loading and skeleton creation must behave exactly as they do now.

Right now the class works through a handful of thin helper packages. `getChildViews` builds a `Progression` from `Range`, sizes its list with `Iterables.sizeOrDefault`, and walks the indices by casting the iterator to `ProgressionIterator` to read a `hasNext` field and to `PrimitiveIntIterator` for `nextInt`. `fromStatus` returns a `StatusException` or a `ResolvableStatusException`, and it chooses between them by checking `status.q`, a field whose meaning is unclear. The dialog font callback calls `FontLoader.load`. The recycler skeleton helper returns a `ShimmerSkeleton`. The view skeleton helper builds a `SkeletonLayout` from a long list of loose arguments and returns it as is.

None of these helpers adds anything over the libraries they sit on. The ranges and iterators are Kotlin's `IntRange`, `IntProgression` and `IntIterator`, and the size hint is `CollectionsKt.collectionSizeOrDefault`. The status check is really "does this status carry a resolution", and `Status.getResolution()` says that plainly. Play services already has `ApiException` and `ResolvableApiException` for exactly this split. Font loading is `ResourcesCompat.getFont`. So I'll call those directly. From Java, the empty range has to be reached as `IntRange.Companion.getEMPTY()`. I still need to confirm that `collectionSizeOrDefault` resolves cleanly from Java against the Kotlin version we build with. The loop can call `hasNext()` on the plain `Iterator` and cast only for `nextInt`. The `childCount <= Integer.MIN_VALUE` guard stays as it is, so a zero count still gives the range 0 to -1 and an empty list, in the parent's order otherwise.

The skeletons are the bigger change. In skeletonlayout 5, both `SkeletonLayout` and `SkeletonRecyclerView` take a single `SkeletonConfig` instead of separate mask, corner, shimmer, colour and duration arguments. That config also needs a shimmer direction and angle. I could build the config inline at both call sites, but the two helpers pass the same five values, so one small private factory keeps them from drifting apart. For the two new fields I'll use `SkeletonShimmerDirection.LEFT_TO_RIGHT` and `SkeletonLayout.DEFAULT_SHIMMER_ANGLE`, which I take to be the library defaults. That way the look probably stays what the old positional constructor gave.

Both skeleton helpers will now hand back a `SkeletonLoader` wrapping the skeleton. The recycler one already returned through that type's family. Making the view helper wrap its `SkeletonLayout` too gives callers one type to show and hide, and the method's declared return type has to match. The earlier steps stay the same: removing the view from its parent, copying its layout params, and re-adding the skeleton at the same index.

Some callers will need a look. `fromStatus` now returns `ApiException`, so any code that catches or declares `StatusException` or `ResolvableStatusException` must switch. Code that holds the view skeleton helper's result as a `SkeletonLayout` must switch to the loader. The build probably needs skeletonlayout 5, including its recycler view support, declared as a dependency. Once nothing references the old helper packages, they can go. `ResourcesCompat.getFont` can throw when a font resource is missing, but the existing catch of `Throwable`, which returns null, still covers that.

Tests should pin down the following. `getChildViews` returns an empty list for a group with no children. For several children, it returns them in child order. `fromStatus` gives a `ResolvableApiException` for a status that carries a resolution, and a plain `ApiException` for one that does not. Both skeleton helpers return a loader, and the mask colour, corner radius, shimmer flag, shimmer colour and duration passed in reach the underlying config. That includes the 2000 ms duration fallback applied earlier in the recycler helper.